The player's deep-link helpers no longer compile against the settings and lyrics deep-link builders, whose API has changed. Opening the audio settings page and the expanded-player lyrics view should keep working as before, with audio settings still opening with the player's current expanded state.

PlayerStateController builds two deep links. buildAudioSettings creates a SettingsDeepLink.Builder, names the target with setSection("play_audio_settings"), and copies PlayerViewState.shouldExpand() into playerExpanded. buildExpandedSettings creates a LyricsDeepLink.Builder and sets playerExpanded to true. In the builders' current API, the settings builder names its target with setPage and no longer has setSection. The lyrics builder's nested class is now LyricsDeepLink.LyricsDeepLinkBuilder, not Builder. Both calls therefore fail to compile.

The fix is to follow the renamed API rather than add shims or aliases back into the builders. I keep the "play_audio_settings" value and the playerExpanded handling exactly as they are, so behaviour does not change. Other callers of setSection or LyricsDeepLink.Builder probably need the same update, and I still need to search for them. A test should check that buildAudioSettings targets "play_audio_settings" and reflects shouldExpand(), and that buildExpandedSettings always sets expanded to true.